The gallery adapter no longer lines up with the accessors the rest of the project now uses: it still reads its items and builds remote image URLs through the older names, so the gallery screen is out of step with its fragment and view model. The adapter should use the current list accessor and URL helper. Its header and "더 가져오기" holders should fail at creation, not later, when their layout lacks the expected view.

Right now `getItemCount`, `getItemViewType` and `onBindViewHolder` all go through `items()`, and the photo holder's non-local branch builds its address with `ImageUrlHelper.getImageUrl(path)`. The surrounding code is moving from property-style access to explicit getters: the fragment now calls `getSelectedPhotos()`, `getCompleteEvent()`, `getLoading()` and `showProgress`. So the adapter should read the list through `getList()` and resolve remote paths with `ImageUrlHelper.toFullUrl`. I keep reading the list on every call, as the comment on `getItemCount` requires, so the count, view type and bound item all come from the same live list. I still need to check that `getList()` really returns that live list and not a copy. I also need to check that `toFullUrl` builds the same URL the old helper did.

In `MoreViewHolder` and `HeaderViewHolder`, `findViewById` returns a platform type, so a missing `imagePhoto` or `textHeader` would only surface later, at bind or click. Adding `!!` makes that failure happen when the holder is built, and gives `image` and `headerText` non-null types. The header still assumes every type-3 item is a `HeaderPhotoItem`, and I leave that alone. A test should check that the count and view types follow the backing list after it changes, that a non-local item loads the full URL while a local one passes its path straight through, and that the selection label still shows index 0 as "1".